The trivia detail screen is out of step with the app's shared Compose toolkit. It still relies on an older set of UI helpers: the bottom-navigation container, the remote image, the line divider, the visibility modifier, and the secondary-text and highlight colours. The activity and the logging actions also call screen and logger APIs whose names and parameters no longer match. The feature needs to build against the app's common components, theme colours and event-logging API. Its behaviour must stay the same: the back button, answer reveal, dividers, the optional in-house banner, and every impression and tap event.

Right now `TriviaDetailScreen` draws its frame with `BottomNavigationContainer`. That container hands a padding value to the `Scaffold` modifier. The screen also uses `TopAppBar(onBack = …)`, `LineDivider`, `RemoteImage`, and a `visibility.onAppear` modifier, and takes `textSecondary` and `highlight` from an older palette and theme. The activity, meanwhile, calls something named `detailScreen` with `onBackClick`. The action classes call `EopLogger.sendSimple` with `key`/`customEvent`, plus `sendImpression`/`sendTap` on the customize-area logger. None of this lines up with the shared modules the rest of the app now uses. The fix is to move the whole feature onto those shared pieces together.

I'm porting to the common components rather than keeping the old helpers around as shims. A wrapper layer would leave two visual vocabularies in the codebase and hide differences such as the padding contract. Concretely: `BottomNavigationLayout` replaces the container, `NetworkImage` takes `url` in place of `RemoteImage`, the material `Divider` replaces `LineDivider`, and `onAppear` comes from the common modifier package. The common modifier takes a named `onAppear` argument, so the explanation call changes to `onAppear(onAppear = onAppearExplanation)`. For the back button, the screen calls `TopAppBarLambda(onBackClick = finishActivity)`, and that app bar now reads `MaterialTheme.colors` instead of `LocalColors`. Colours map as follows: secondary text uses `MaterialTheme.colors.secondaryColor`, and the highlight background on the answer button, the answer text and the correct-answer badge all use `AppColors2.Blue4`. Someone should check visually that these match the old tones.

The padding change needs care. `BottomNavigationLayout`'s content lambda takes no padding, so I drop `Modifier.padding(padding)` from the `Scaffold`. My guess is that the layout reserves room for the bar on its own. I still need to confirm that content doesn't end up under the bottom bar, because the screen uses edge-to-edge.

The banner moves to `app.ui.section.InHouseBannerItem`, whose parameters are `inHouseBanner`, `onAppear` and `onClick`. It takes no modifier, so the impression callback becomes an argument rather than a modifier. The `?.let` guard stays as it is: with a null banner nothing is drawn and no impression goes out. The divider rule also stays the same. A divider is added only when `index < choices.lastIndex`, so n choices give n-1 lines and an empty list gives none. I'm making `TriviaDetailScreen` `internal` because `TriviaDetailViewModel` is internal, and a public function can't expose an internal parameter type. The activity and the action classes are internal already or are becoming so.

Other code has to move with this. The activity calls `TriviaDetailScreen` with `finishActivity`, imports `ComposeHost`/`AppTheme` from their new packages, and uses the app module's `slide_out_right` animation. The view model exposes `triviaEopLogger`, `customizeAreaEventLogger` and `externalAppLauncher` as `internal`, so the action classes can reach them. Those actions call the `sendSimple` extension with `page`/`contents`, and the customize-area logger calls become `logView`/`logClick`. `CommentaryAction` reads `questionId.value` one level less deep. The event strings stay the same: `answer_button`, `customize_area`, and `trivia_view_commentary_<id>`.

Tests should cover the following. The back action invokes `finishActivity`. A null banner draws nothing and sends no view event. A present banner fires the view action once when it appears and the tap action on click, each with the `customize_area` contents. The choice list renders exactly n-1 dividers. Revealing the explanation sends a commentary event that carries the current question id. The answer button sets `isLoading` before it logs.